The exhibition list screen's view model still takes the old AppDataManager in its constructor. The other screens are moving to the calendar repository type. It should accept that same repository so every view model is built against one data source.

ExhibitionListViewModel imports data.AppDataManager and takes it as its first constructor argument. It passes that straight to BaseViewModel together with the SchedulerProvider, then hides content and turns loading on. The sibling view models are switching to app.calendar.data.CalendarRepository. BaseViewModel probably expects that type now, and the ViewModelCreator factory hands every view model the same dataManager(). If this class keeps the old type, it probably stops compiling or can't be built by the shared factory.

The fix is only to change the import and the parameter type. I keep the parameter name dataManager, the super call, and the initial visibility and loading flags as they are, so behaviour doesn't change. I could add an adapter that wraps the repository in the old manager type, but that would keep two data-access types alive for no benefit. Any other callers that build this view model with the old type still need a look. A test should check that the factory produces ExhibitionListViewModel and that it starts with content hidden and loading on.